Extension icons in the list load through Glide's `submit()`, whose results are probably delivered off the main thread. The request listeners then set the holder's `ImageView` from a background thread, so icons can fail to show or the app can crash. Every icon and fallback load should deliver its result on the UI thread, without changing how icons are chosen.

Right now every Glide icon load fires Glide with `.listener(...)` and then `.submit()`, and the listeners (`FallbackIconListener`, `FallbackIconErrorListener`, `FallbackThumbListener`, `ThumbRequestListener`) do the real work of putting the image on `holder.icon`. As far as I understand Glide, `submit()` completes its future target with a direct executor, so those listener callbacks probably run on a worker thread. The listeners touch views, and that belongs on the main thread. Loading into a target instead routes callbacks through Glide's main-thread path.

I'll load into an empty `CustomTarget<Drawable>`, because the listeners already decide what to display and check the position tag. I'm not using `into(holder.icon)`, because it would let Glide set the view itself and skip the stale-position check. The default `CustomTarget` size should match `submit()`'s original size. `onLoadCleared` stays empty, since clearing is left to the tag checks. The same swap is needed in `IconValueListener`, `IconErrorListener`, `RetryThumbRunnable` and `ExtensionAdapter`. A test should assert that the listener callbacks run on the main thread. It should also check that a recycled row whose position tag has changed does not receive a late fallback icon.